In MainActivity, the survey reminder scheduling code cannot be read. Its imports point at a bare `util` package, and its date logic calls single-letter methods such as `a0` and `t` on the current time. The goal is to have it use the app's `app.util` helpers and clearly named date-time operations. Readers should be able to see when a reminder fires relative to a survey's end date.

Right now `scheduleSurveyReminder` takes `nowUtc()` from `util` and calls `a0` on it with the `survey_default_reminder_interval` integer resource. It then compares the result to `toDateTime(survey?.endDate)` using `t`. If that check passes, it enqueues `SurveyRemindNotificationService` with a distinct action. The meaning of `a0` and `t` is unclear from their names. Matching the pattern used in the repositories and in PresenceRegistrationManager, I read them as `plusSeconds` and `isBefore` on a Joda DateTime, with `nowUtc` and `parseStringToDateTime` coming from `app.util.DateTimeUtil`. `finishTaskOrMoveToBack` moves to `app.util`.

The behavior should stay exactly the same. A reminder is scheduled only when now plus the interval is strictly before the survey end. A null or unparseable `endDate` probably yields null from the parser, so what `isBefore(null)` does (Joda treats null as now) still needs a look. Other call sites of the old `util` functions still need to be checked. A test should pin down three cases: an end date just after now plus the interval schedules a reminder, one at or before it does not, and a null end date does not crash.